The wedge classes have leftover noise: they pass `(short) 0` to `getRecord` where a plain `0` works, and they write fully qualified `java.sql.ResultSet` inline. I want these tidied across the wedges so the code reads cleanly and consistently, with no change in behaviour.

In DaTxUpdate the first record of the loaded dataset is fetched with `ds.getRecord((short) 0)`, and the payment-count query result is held in a `java.sql.ResultSet` written out in full. The same patterns show up in CustModifyWedge, DpbExecuteWedge and ProdClsWedge. Elsewhere there are also redundant casts like the `(String)` inside a `String.format` argument in PointReceiveWaiter, so I'm cleaning these together.

Dropping the cast is safe only if `getRecord` takes an `int`, or has an `int` overload that returns the same row. I need to confirm that before touching it, because a `short`-only signature would not compile with a plain `0`. Shortening `java.sql.ResultSet` to `ResultSet` needs a `java.sql.ResultSet` import in the file and no clashing `ResultSet` type from another package. Since nothing functional changes, compiling plus the existing behaviour of the `CNT > 0` check and the `DOC_TYPE`/`MOBILE_NUM` reads is what I verify.